The search results view builds its layout sizes through helper calls with one-letter names, such as `b.f`, `b.o` and `b.s`. Nothing in the names says whether a call fills the width, sets a square size or sets a width. This makes the card, badge, row and spacer code hard to read and easy to get wrong when someone adjusts spacing.

The sizing calls should read by what they do: fill max width, size, and width. The rendered layout must stay exactly the same, and the same cleanup should apply wherever these helpers appear in the UI code.

In `SearchResultsView`, every sizing step goes through `androidx.compose.foundation.layout.b` with a single-letter member. From the arguments, `b.f(emptyModifier, 1.0F)` is a full-width fill, since it takes a fraction of 1.0. `b.o(x, 18.0F)` is a square size: it sizes icons at 18 and 20, the 16-unit level badge and the small 6-unit dot. `b.s(x, 8.0F)` is a width, because it is passed to `ah8.e` as horizontal spacers. It also gives the 108-unit time column and the 230-unit tag column, and the comment on the tag column calls that a fixed width. Readers have to work this out from context every time.

The names give no hint, so the meaning of each call sits only in the reader's head. The helpers are used across many files; sibling UI classes also use `b.h` as a height and `b.p` as a two-argument size. I want one readable vocabulary for all of them so a spacing tweak is not a guess.

I map each call to its readable counterpart: `b.f` becomes `SizeKt.fillMaxWidth`, `b.o` becomes `SizeModifiers.size`, and `b.s` becomes `SizeModifiers.width`. The arguments stay exactly as they are, including the 1.0F fraction and every dp value. This file has no height or two-argument size calls, but the sibling files need `height` and the two-argument `size`, so the same mapping has to be applied there.

I could keep the old calls and add comments naming each one. That would leave the opaque call sites in place and depend on every future edit remembering the comment. Renaming at the call sites documents the code where it is read. I keep the fully qualified package for `fillMaxWidth`, as the other call sites do, so it cannot clash with any local name. `SizeModifiers` is used unqualified, so I need to check that it resolves here, probably through an import.

The nested spots need care. In the expanded details box, the fill-width call wraps `xq1.X(...)` and is itself wrapped by the clip, background, clickable and padding chain. Only the outer name changes, and the argument order and the 1.0F must stay put. The badge modifier `size(modifier2, 16.0F)` must keep using the caller's `modifier2`, not `emptyModifier`. The row variants are spacing-sensitive: one uses 12-unit spacers and fixed time and tag widths, the other uses 8-unit spacers. Each spacer must keep its own value, and a width must not be swapped for a size. Swapping them would silently make a spacer square and change the row height. I also need to check every remaining `androidx.compose.foundation.layout.b.` use in this file and its siblings, so the old forms do not linger next to the new ones.

Nothing here should change behaviour, so the test is that the layout comes out the same as before. A screenshot or layout-bounds test of a search result card should pin down the points most at risk: the full-width card, the 18-unit and 20-unit icons, the 16-unit level badge, and the 108 and 230 column widths in the wide row. Collapsed and expanded states both need covering, since the expanded details box uses its own fill-width call. The project must also compile with no leftover references to the single-letter helpers in the touched files.